In the DatabaseHelper method that saves a field-staff customer's local details inside a transaction, the local variable holding the FieldStaffCustomerDetails record is named `obj2`. The name says nothing about what it holds. It reads like a leftover from a sequence of scratch objects, and it makes the two insert paths harder to follow during review. The variable should get a name that says it is the field-staff details record being written to `Field_local_info`. Behaviour must stay exactly the same: the same values are built and inserted under the same conditions.

The method opens a BriteDatabase transaction and declares a FieldStaffCustomerDetails variable, currently `obj2`, with no initial value. If the customer id contains "_NA_", it builds the record straight away, passing each of latitude and longitude twice, and inserts it into `Field_local_info` via `Db.FieldStaffLocalInfo.toContentValues(..., date, time, "1", "N")` with CONFLICT_REPLACE. Otherwise it attempts an update first. Only when that update reports zero rows does it build the same kind of record and insert it. The variable exists only to carry that record into `toContentValues`, and its name gives no hint of this. The cause is plain naming, not a logic fault.

I want a name that reflects the domain type, so `fieldStaffDetails` fits. It is short and matches the FieldStaffCustomerDetails class without repeating it in full. I could also fold the two identical constructions into a helper, or inline the constructor call into `toContentValues` and drop the variable. That would change more than the readability fix calls for and would blur the review. I'm keeping it to a rename of the single declaration and its four uses: the two constructions and the two `toContentValues` calls. The comments about the doubled coordinates and the zero-row fallback stay as they are. The `result` and `result1` names are awkward too, but I'm leaving them alone to keep the change focused.

I need to be sure no other reference to `obj2` remains in this method, or it won't compile. I also need to check that the new name doesn't clash with another local or field in the enclosing scope. Nothing outside the method uses a local variable, so no other files need changes. No behavioural test is strictly needed. Any existing test that covers both branches, the "_NA_" insert and the update-then-insert fallback, should still pass with the same rows written to `Field_local_info`.